The codebase imports the event bus and the `@Subscribe` annotation from several different packages (`bus`, `events`, `helper`, `helpers`, `subscription`, `app.eventbus`). We want one event bus facade and the real greenrobot `Subscribe` annotation everywhere. That way subscribers are found reliably and events are not split across buses.

Right now this file imports `Subscribe` from `bus` and `EventBus` from `events`. Other classes pull the same names from `helper`, `helpers`, `subscription`, `app.eventbus` and so on. If some of those annotations are not greenrobot's, the library probably won't recognise the annotated methods as subscribers, so registration could fail or deliver nothing. Having several `EventBus` classes also makes it unclear which instance a post reaches. In this file I only need to point the two imports at `org.greenrobot.eventbus.Subscribe` and `util.EventBus`. The method bodies can stay as they are, as long as `util.EventBus` exposes what this file calls on it. That still needs a look.

The same swap has to happen across every class that uses the bus, and I'll make sure nothing still references the old packages. Elsewhere the helper method named `focusForAccessibility` becomes `requestAccessibilityFocus`. Some fragment callbacks get their proper names (`onPause`/`onResume`), and that matters because registration and unregistration have to stay paired. A test should check that a registered subscriber in this class receives a posted event exactly once and receives nothing after it is unregistered.